The field declarations at the top of AwesomePoint are jammed together, several to a line, with a mix of tabs and spaces. The NaN comment sits above altitude rather than the description coordinates it explains. Reformat the declarations so each is readable and correctly documented, with no behaviour change.

AwesomePoint's field block has several declarations run together on single lines: TAG with description, angle with latitude, altitude with descLat, and showDescription, showInReport, descriptionText and next on one tab-separated line. The Javadoc about NaN meaning "no separate description position" ends up attached to altitude, because altitude is the first declaration after the comment. The code compiles fine, but anyone reading it, and any tooling that reads Javadoc, links that note to the wrong field.

I am putting one declaration on each line with consistent four-space indentation. I am moving altitude up beside latitude and longitude so the comment sits directly above descLat and descLon, the fields it actually describes. Field order in a class does not change behaviour here, since none of these initializers depend on each other. The names, types, modifiers and initial values, including descLat and descLon starting as Double.NaN, all stay as they are. No other file has to change, and no test is needed beyond confirming that the project still builds.